The login screen and the sign-up phone-number verification screen both drive the same four-box OTP layout. Each has its own copy of the logic that moves focus from box to box, joins the digits into the code, and runs the 30-second countdown that hides Resend until it runs out. These copies can drift apart, so a fix or behaviour change made on one screen silently misses the other. I want that OTP behaviour to live in one place and be shared by both screens, with what the user sees and does left unchanged.

Right now PhoneNumberVerificationActivity holds a CountDownTimer field and owns several pieces of OTP logic. A private moveFocusOnInput adds a TextWatcher that jumps to the next box once the current one holds one character, and it is applied across edtNumber1 through edtNumber4. validateOTP joins the four trimmed box texts through Objects.requireNonNull. A private startTimer cancels any running timer, hides txtResend, shows txtTimer, and counts down from 30000 ms in 1000 ms ticks, printing "00:%02d". On finish it hides the timer and shows Resend. onDestroy cancels the timer if one exists. LoginActivity carries its own copy of all of this, and it also has getOtp and clearOtp helpers.

The cause is plain duplication around a layout the two screens already share, layout_otp. Both bind it as binding.layoutOtp, which means a small helper class that takes a LayoutOtpBinding can serve both. I'm putting an OtpInput class in the otp package. Its constructor wires up the focus chaining, and it offers getOtp, clear, startTimer and stopTimer. I'm not choosing a base-activity method, because these screens extend BaseActivity for other reasons and only two of them need OTP. I'm also not choosing a custom view, because that would mean editing the layout. A plain object over the existing binding leaves the XML and the user-facing behaviour as they are.

In this activity, the countDownTimer field becomes an otpInput field, created in initProcess where the three moveFocusOnInput calls used to be. Both the initial startTimer call and the one in the sendOTP success path go through otpInput. validateOTP reads otpInput.getOtp(), and the length != 4 check with its "Please enter the OTP" snackbar stays as it is. onDestroy calls otpInput.stopTimer(). The imports for CountDownTimer, Editable, TextWatcher, EditText, Locale and Objects become unused here and can go. LoginActivity gets the same treatment, and its clearOtp call turns into otpInput.clear().

The edge cases are mostly about ordering. onDestroy now dereferences otpInput unconditionally. If the activity could be destroyed before initProcess runs, for example because onCreate exits early, that would throw where the old null-checked cancel did not. Initialization order in onCreate needs a look to confirm that initProcess always runs. stopTimer keeps the null check on the timer itself, so calling it before any timer has started is fine. startTimer still cancels any previous timer before starting a new one, so tapping Resend repeatedly never leaves two countdowns writing to txtTimer. In this activity the edtNumber1.requestFocus() call stays in initProcess after the OtpInput is built. Focus chaining is forward-only, exactly as before, and I'm not adding backspace handling in this change.

Whatever else touches binding.layoutOtp.edtNumber* or txtTimer directly in either activity should probably go through the helper or stay consistent with it. The other handlers in this activity still need a quick pass for anything like that. The helper keeps the binding as a final field, so it holds a reference to the same binding the activity does.

A test should pin down the shared behaviour in one place. Typing a single digit into a box moves focus to the next box, with box four as the end of the chain. getOtp concatenates the trimmed text of all four boxes. clear empties all four and focuses the first. After startTimer, Resend is hidden and the timer is visible, the text follows the "00:%02d" format, and after 30 seconds the visibility flips back. A second startTimer restarts the count instead of stacking. stopTimer before any start does not throw. On the screen itself, the same test should check that submitting with fewer than four digits still shows the snackbar.